The toolbar menu listener that opens the locale bottom sheet is hard to read. It sets the sheet state with a bare number, and it casts to List only to null-check the observed value. I want readable code with unchanged behaviour, in step with the fragment's naming clean-up.

Right now the language menu item builds a BottomSheetDialog with the sharedrepo_locale_bottom_sheet layout. It then calls behavior.setState(3) before showing the dialog. Someone reading it has to know that 3 means expanded. The fragment already writes BottomSheetBehavior.STATE_EXPANDED for its own sheet, and I'm replacing its saveFlags = -1 with SAVE_ALL. So I'll use the named constant here too. That is the same value, so behaviour is identical.

The observer's onChanged receives an Object. It casts that to List only to pass it into Intrinsics.checkNotNullExpressionValue. The cast adds nothing, because the null check takes any object, so I'll pass o directly. The list cast further down, where the chips are checked, stays where it's needed. An edge worth noting is a null emission: it still fails the same check, with the message "it".

Alongside this, the fragment renames pendingId, messageResId and fetchRows to selectedRowId, applauseCounter and launchDelete. Any callers in this listener probably need a look so they match. A test should confirm the sheet opens expanded and that the chips for saved locales still get checked.